Confirming the recommended-friends popup wipes out the follows a user already made. For example, someone who follows Bob from the contact reward popup and then follows Carl from the recommendations ends up following only Carl. Follows from the recommendation popup should be added to the user's existing follows, not replace them.

In RecFriendFragment.addFriendFirebase the checked users go into a map that is written to the user's "mysubscribers" node with setValue. setValue overwrites the whole node, so any entry made earlier is dropped. One example is the follow that the contact reward popup writes just before the recommendation popup opens. The fix is to switch to updateChildren, which merges keys into the existing node. The map's value type has to widen to Object to fit that call. The rest of the method stays as it is: the subscriber bookkeeping, the in-memory list and the broadcast run on completion whether or not firebaseError is set. I'm not reading the whole node first and then writing it back, because that adds a round trip and a race for no gain. Re-following someone who is already in the node just overwrites that one key, which is fine.

The test should reproduce the real sequence. A reward-list entry makes the contact popup follow Bob, and a daily ranking entry with a profile makes the recommendation popup offer Carl as the single checked row. I wait until Bob's follow is stored and then confirm the recommendation popup. After waiting for Carl's subscribers entry, "mysubscribers" should hold exactly bob and carl.